The search results list adapter needs cleaning up so it builds and reads clearly. Its image loading calls Glide through two single-letter methods whose meaning is unclear, not the library's ordinary load and size-override calls. It puts the My Cellar list into selection mode through a flag name that probably no longer matches that adapter. The interface its host fragment implements has a vague name that says nothing about its role. The wanted outcome is an adapter that compiles against the real library and sibling classes, with the same behaviour and clearer names.

Today the adapter keeps its host as a `ParentFragment`, an empty interface declared at the bottom of the class. The doc comment on that interface admits the click handling still casts the instance to `SearchResultHolderFragment`. When wish lists arrive, it builds a `MyCellarListRecyclerViewAdapter` and sets `selection = true` on it. When binding a row with a known image height, it chains Glide calls through `.l(...)` and `.k(loadMode, imageHeight)`. It is unclear what those two names mean. From their arguments they can only be the source-loading call and the size override.

The fix is mostly naming. I am renaming the interface to `SearchResultListCallback` and changing the field and constructor parameter to match, so the type says what it is for. I considered typing the field as `SearchResultHolderFragment` directly to drop the casts. I am keeping the interface instead, so the adapter stays decoupled from one fragment. The click listeners being split out still cast `adapter.fragment` to `SearchResultHolderFragment`, which matches what the interface's comment says. The flag becomes `selectionMode`, which is probably what the My Cellar adapter now exposes; I need to check that field exists there. The Glide chain becomes `.load(...)` and `.override(loadMode, this.imageHeight)`.

The behaviour has to stay exactly as it is. A URL containing "null" still falls back to the default 500x400 drawable, and error and placeholder stay the same. `loadMode` is still passed as the override width, odd as that looks. The nested `RequestBuilder` casts stay; they are noisy but harmless. I don't want any visual regression mixed into a rename.

Other code has to move with this. Whatever implements the old interface, probably `SearchResultHolderFragment`, needs to implement the new name. The new listener classes read `adapter.fragment`, `adapter.myCellarAdapter`, `adapter.host` and `adapter.context`, so those members must stay accessible from their package. Any remaining references to the old interface name or `selection` flag need a search. For testing, the key point is that the project compiles. Beyond that, a check should confirm that rows load images at the overridden size, a "null" URL shows the default drawable, and the add-to-cellar panel's list opens in selection mode.